The sign-in dialog launch handler still resolves its support service through the old service registry class. Other code has moved to a new service lookup entry point, so this handler has to follow for the build to stay consistent and to keep showing the sign-in dialog.

Today SignInDialogHandler reads two ad position ids from the JSON value, builds a SceneAdPath from them, and then calls ServiceRegistry.getService(ISupportService.class).showSignInDialog(itemData, path) before returning true. The need is not a logic bug. The service lookup class this handler depends on is being replaced by ServiceManager elsewhere in the project, and the handler still imports and calls the old one. I only swap the import and the call site. The getService(Class) shape stays the same, and so does everything around it: the path building, the dialog call and the return value.

I could leave a forwarding ServiceRegistry in place. That would keep two lookup paths alive, and I'd rather every caller moves to the same one. Other handlers that call ServiceRegistry probably need the same edit, and I still need to check that ServiceManager.getService registers and returns ISupportService the same way. A test should confirm that this handler still reaches showSignInDialog with the built path and returns true.